The spam list fetcher is hard to read because its local names are misleading or leftover. A counter named iEntryAdds actually counts skipped entries. The parsed entry is called entryStack. There is a redundant alias for the section path, a magic number 10 stands for a line feed, and a comment talks about "resources" when it means entries. I want the names and comments to say what the code does, with behaviour left exactly as it is, so that the skip-and-shift logic in the entries array can be understood and reviewed safely.

Right now the fetcher builds the request URL from a local sMethodName, which is only a copy of section. It reads the response one UTF-8 character at a time and cuts a line whenever the character equals 10. It then sizes NavCanvas.getMapScreen(canvas).entries to the line count, sets every slot to null, and parses each line into a SpamEntry. Successful parses are stored at iListCounter minus iEntryAdds, and each failed parse increments iEntryAdds. The name says "adds", but the value counts skips, which is the opposite of how it reads.

The cause is plain naming drift, not a logic bug. The comment beside the increment already says skipped entries shift the following ones down, so the code and the name contradict each other. I'll rename iEntryAdds to iSkipped. The index expression becomes iListCounter - iSkipped, which states the compaction directly. entryStack becomes entry, because it is a single entry and not a stack. The catch variable j becomes e to match the other IOException handler. The loop index i1 becomes i. I'll drop sMethodName and its comment and use section directly in the URL. The 10 becomes '\n'. Since the value is cast to char, the comparison is identical and now matches the "we got a LF" comment.

I considered fixing the null tail, either by shrinking the array after the loop or by collecting into a Vector first. I'm not doing that here. The existing comment says readers of the entries must allow null slots at the end. Changing the array's length would alter a contract that other code probably relies on, and that needs its own look. The same goes for the InterruptedException that is only printed and the "<br" error check: they stay as they are. I only fix the comment wording from "resources" to "entries" so it names the right field.

On edge cases, shadowing matters for the renames. The new loop variable i sits in a block separate from the later loop over iListCounter. The new catch name e sits in the finally-area handler, apart from the inner catch (IOException e) around the SpamEntry constructor. Those are separate scopes, so nothing clashes. I still need to check that nothing else in the method already declares a local named entry or i in an enclosing scope. Replacing sMethodName with section assumes section is not reassigned between the alias and its use. The alias was taken immediately before the concatenation, so that holds.

No other code should need changes because every rename is local. A test should pin down the existing behaviour. Feed a response of three LF-terminated lines where the middle one fails to parse. The expected result is an entries array of length 3, with the first and third entries in slots 0 and 1 and slot 2 null. The request URL should still be baseUrl/section/?query=SPAMLIST&project=id.